The page-tracking calls in Myfavorite's onResume and onPause build the page name with a long, nested StringBuilder chain that is hard to read and to compare between the two methods. Simplify them so readers can easily confirm both calls report the same page name.

Right now onResume and onPause in Myfavorite each wrap getString(R.string.app_name) in String.valueOf, then build the name with new StringBuilder, append a space and the class name without the "com.cc222.book.reader." prefix, and call toString. The result is "<app name> Myfavorite", passed to StatService.onPageStart and onPageEnd. It works, but the chain is noisy, and the two lines must produce exactly the same string or start and end won't pair up. That is hard to check by eye.

I'll switch both calls to plain + concatenation of the same three pieces. The compiler handles it the same way, so the page name doesn't change. One difference: String.valueOf turned a null into "null", and + does that too, so that edge case behaves the same. I'm making the same edit in the other activities (PayRecords, WebChongzhi, PayCenter, MyCenter, RecentRead) so they all match. A test should check that the page names passed to onPageStart and onPageEnd are equal and unchanged.